When a live channel's stream fails and never shows a picture, the player does not give up cleanly. It should ask for the stream again a limited number of times while showing the reconnect notice. After the last try it should show the playback error and stop asking, instead of hanging or retrying without end.

Today the watchdog scope launches only `stallWatchdogJob` and a collector that maps engine state to screen phases. Nothing probably watches a start that never reaches its first frame. Also, the start path sets `stallCount = 0` on every start. If each retry goes back through that path, the count never builds up, so the retry limit is never reached. I will stop resetting the count there and reset it only when the phase becomes PLAYING, which is the point where a stream has actually proved itself. Whether a channel the user picks fresh still starts from zero needs a look elsewhere.

For the missing watch I will launch a `PlayerTask` of kind 4 inside the watchdog scope and pass it `gen`, so a stale task gives up. Per its purpose, it moves to the next source or retries through onStall when no picture arrives in 10 s. I still need to confirm that kind 4 does exactly this. `PlayerTask` is private in its own file, so it has to become internal. On PLAYING I cancel that task. It also dies with `watchdogJob` when that is cancelled.

A one-source stream's error slate has a null text, so `PlayerMessage` must accept null. The test should break ch2 and check that the reconnect notice appears. It should then check that /play is asked exactly 6 times, that the error screen ends up showing with the notice gone, and that every ch2 stream fetch returned 503.